The report activities' view-binding classes look up their views through a local helper, ViewFinder, in defaultpackage. ButterKnife's own internal Utils already provides the same required-view lookups. The report bindings should use that shared ButterKnife helper instead of a parallel copy. Binding behaviour must not change: the same views and ids, the same failure descriptions, and the same debounced share and save clicks.

Right now BeautyContestReportActivity_ViewBinding calls ViewFinder.findRequiredView for rl_content, iv_loading, tv_share and tv_save. Each call passes a description string such as "field 'mContentView'" or "method 'onShareClick'". The sibling report bindings do the same thing. FutureBabyReportActivity_ViewBinding, FaceScoreReportActivity_ViewBinding and RejuvenationReportActivity_ViewBinding also use ViewFinder.findRequiredViewAsType and ViewFinder.castView. I want them all to call butterknife.internal.Utils directly. That is the helper ButterKnife's binding classes normally use, and its call signatures match the existing calls: source, id, description, and the class where one is given. So the swap is an import change plus a rename at each call site. Ids, description strings, the shareView and saveView assignments and the DebouncedClickListener wiring all stay as they are.

I am not keeping ViewFinder as a thin wrapper. That would just keep the duplicate alive. Every binding class that imports it has to move together, including the ones beyond these four, so I will search for any remaining ViewFinder references. Once nothing uses it, whether to delete it still needs a look. I also need to confirm that the ButterKnife dependency actually exposes Utils at compile time. A useful test inflates each report layout and binds it. It should check that the fields are non-null and that a rapid double tap on share or save still calls the handler once. A missing id should still throw with the field description in the message.